The credit card agreement and installment value screens each read the money input in their own way: the agreement screen parses the field's text into a Double by itself. The input component should give callers the typed amount directly, and both screens should use that, so amount handling stays consistent.

Right now the agreement activity registers validity through `setOnValueChangeListener` and turns `agreementInputLayout.value` into a Double with `moneyToDouble()`. The installment activity does something similar: it calls `getValue()` and passes the result to `parseMoney`. The input layout is changing so that it exposes `onValueChangeListener` as an assignable property and `getValue()` returns a nullable Double. Once that happens, these string-parsing extensions are redundant in both screens, and the calls no longer fit the new API.

I'll point both screens at the new surface. Validity gets assigned to `onValueChangeListener`, and the amount is read as `getValue() ?: 0.0`. Null is the edge case: an empty or unparseable field becomes 0.0. The confirm button is still gated on `isValid`, so that default probably never reaches `updateAgreementAmount` in practice. The `parseMoney` import goes away in the installment activity. It's probably worth checking whether `moneyToDouble` still has other callers. A test should pin down that the typed amount and validity state come through, and that a null value maps to 0.0.